When events are requested with the LOCAL or LOCALTIME time format, the returned times are identical to the UTC ones. Nothing is converted to the local time of the object the event belongs to. A client asking for local times therefore gets UTC values with no zone marker, and these are easy to misread as wall-clock time at the object's site. Both formats should report the event's WHEN, FROM, TO and UPDATED times in the object's own time zone. LOCAL should give a readable timestamp and LOCALTIME a shifted seconds value. The UTC and UTCTIME formats should stay as they are.

The event builder reads utc_when, utc_from, utc_to and updated_at from the result set as millisecond instants. The UTCTIME and LOCALTIME branches divide by 1000 for whole seconds. The LOCAL and default branches pass the value through formatTimestamp, with the isUTC flag deciding whether a trailing "Z" is added. Both local branches route each value through getObjectTime, but that helper just returns its argument. The comment above the branches even says the local formats carry the same instants as UTC. So LOCAL differs from UTC only by the missing "Z", and LOCALTIME is the same number as UTCTIME.

The fix is to have getObjectTime take the object's zone and add that zone's offset at the instant being converted. The zone comes from the otzone column of the same row. Probably the query already selects it, but I need to confirm that before relying on the column name. I use TimeZone.getOffset(timestamp) rather than the raw offset so that daylight saving is applied for the date in question. Each of the four values gets its own offset, so a FROM and TO on either side of a DST switch each get the right shift. Adding the offset to the epoch value only makes sense if formatTimestamp renders through the calendar c in GMT. The comment on getObjectTime should say so, and I still need to check how c is set up. For LOCALTIME, the result is a "local seconds" number, not a true instant, and that matches the format's name.

One edge case is an unknown or null otzone. TimeZone.getTimeZone falls back to GMT for unrecognised IDs, so rows with an unknown otzone quietly behave like UTC instead of throwing, though a null otzone makes it throw. That is acceptable for now. I create the TimeZone once per row, outside the format branches, and the stale comment gets rewritten to describe the new behaviour.

Tests should extend the existing time-format case. Event 1 has WHEN at 2026-01-01T10:00:00Z, and its object sits in a zone at UTC+3 in January. The LOCALTIME WHEN should equal the UTC seconds plus 3 * 3600. The LOCAL TO should read "2026-01-01T13:00:45" with no "Z", which covers the string path and the missing suffix. The existing UTC and UTCTIME assertions stay in place to show those formats are untouched.